The chapter-footer recommendation code picks between a rich and a plain book card. It uses two flags named only z3 and z4, and it uses them in two places: where the card is built and where the click/exposure event reports is_tag. Because the names say nothing, it is hard to see that both places follow the same rule: more than three tags, and either not in the isHV direction or on a wide screen. Rename the flags so the rule is readable and stays in sync. Behaviour must not change.

Both places do the same thing today. In ChapterFooterLoader, z3 is true when bean.getTags() is non-null and has more than 3 entries. z4 is true when DeviceInfor.DisplayWidth() divided by the display density is greater than 380.0f, which is roughly the screen width in dp. isRich is then z3 && (!isHV || z4). The first place passes isRich to recommendHelper.buildRecommendItem. The second uses it to decide whether arrayMap gets "is_tag" set to "1". A comment there already says both must change together, but with opaque names a reader cannot easily check that the two expressions match.

I am only renaming locals: z3 becomes hasManyTags and z4 becomes isWideScreen, at both sites. Pulling the rule into one shared helper is the other obvious option, and it would remove the duplication. But it means adding a method and changing how the two sites are structured, which is more than this task needs. Renaming keeps the code the same token for token apart from the names, so the risk is close to zero.

Nothing about the evaluation changes. The > 3 and > 380.0f thresholds stay, the null check on getTags() stays, and so does the && with the !isHV short-circuit. The second site still calls bean.getTags() without checking bean for null. I am not changing that here, though it probably deserves its own look. No other files need to change. A test that held rich vs plain selection, and the is_tag value, constant across tag counts of 3 and 4 and across narrow and wide widths in both screen directions would confirm the rename is behaviour-neutral.